The Java observers (the CallbackDispatcher) cannot reach the versions list of the check-previous-versions dialog. They read it as a plain field, but the dialog keeps it as a private lateinit property. These observers have to be able to update that list for the dialog to work as wanted. They also read a class-level id constant that the dialog does not have yet.

Right now CheckPreviousVersionsDialog keeps its RecyclerView in the private lateinit listVersionsRecyclerView. It assigns it in the view setup from R.id.listVersions, next to importButton. The Java observers expect a public field they can read straight off the dialog, under a different name. A private Kotlin property gives them nothing to read. I'll add a nullable @JvmField alongside it and point it at the same RecyclerView right after the findViewById call. I'm keeping the lateinit for the Kotlin code, so its uses stay the same.

The field has to be nullable, because before the view exists the Java side may see null. The observers probably need to handle that. I'll also add a CLASS_ID constant to the companion next to DEFAULT_INDEX, since ExportFormatDialogFragment gains one too. Other fragments such as GameOptionsFragment and CrosswordAnswerFragment need the same kind of field. A test should check that after the view is created, versionsList is the same instance as the listVersions RecyclerView.